The village-pool check in StartTest looks up the template pool registry twice by repeating a long chain of opaque calls in each assertion. The test is hard to read and easy to break when it is edited. It should fetch the registry once and assert the desert and taiga house counts against it. The expected values stay 2 and 5.

Right now, after the finally block reloads the default configs, each of the two assertions walks loader.server.m_206579_().m_6632_(Registries.f_256948_).orElseThrow() again. Each one then calls m_7745_ with a ResourceLocation and counts f_210560_. The registry accessor chain is the same both times, and the odd method names make the duplicated parts hard to spot. I want one local variable holding the registry. Its type should be Registry<StructureTemplatePool>, so the reader can see which registry this is even though the accessor names are unclear. That means importing net.minecraft.core.Registry and StructureTemplatePool.

I'm choosing a local over a helper method or a field because only this one test uses the lookup. Behaviour doesn't change. orElseThrow still runs before either assertion, so a missing registry fails the same way as before. The counts stay 2 for village/desert/houses and 5 for village/taiga/houses. The test should still pin exactly those two sizes after the config reload. Nothing outside this test needs to change.